The per-vhost statistics for scheduled read bytes, both the largest single-session value and the total, do not reflect messages that have been read from RTMP sessions and are still waiting for their handler. These numbers should report that backlog so operators can see read congestion.

Right now getScheduledReadMaxSessionBytes and the matching total walk getIoSessions() and use session.getMessageBytesWaiting(). That value comes from the IoSession layer. The bytes I care about are messages already decoded and queued for the RTMP handler, and they sit in the per-session info. So the IoSession number probably misses that backlog. I want a small helper that looks up the RtmpSessionInfo stored under ServerHandler.WMSSESSIONINFO and returns getMessageQueueBytes(). Both the max and the sum should use this helper so the two figures stay consistent.

Some sessions may not have the attribute yet, for example ones still handshaking, so a missing info has to count as 0 and must not throw. I synchronize on the session while reading it, because the handler probably changes the attribute and the queue under that same lock. I still need to check that this is true. getMessageQueueBytes on RtmpSessionInfo has to exist and keep an accurate byte count as messages are queued and drained. A test should check that the max and the sum match the queued message bytes, and that sessions without info add nothing.